The dispatch record list screen is an empty shell. There is no route that reaches it, and initData sets nothing up. The tab strip is also wrong: every label gets written to the first tab, so "to be signed" ends up replaced by the last label and the other two tabs have no text. The screen should open through the router and show three correctly labelled tabs: to be signed, signed successfully and signed failed. Each tab should page to its own list, and the counts should be loaded so couriers can see their dispatch records.

Right now DispatchRecordListActivity extends BaseMvvmActivity with RecordListViewModel, but its initData only calls super. Nothing builds the tabs or the pager, and nothing asks for data. The activity has no @Route annotation, so ARouter has no path for it. initTab exists but has a copy-paste bug: after creating tab1 and tab2 it still calls tab.setText, so the first tab keeps getting relabelled and the other two stay blank. The same pattern, and the same bug, is in IncomeSendRecordListActivity, so I'm fixing both in the same way.

For the fix, initTab will set each label on its own tab, and initData will call initTab right after super.initData(). I'll use RecordPagerAdapter to connect mTlRecord and mVpDispatch to the fragments in tab order: TobeSignedFragment, then SignedSuccessFailFragment with "SIGN_01", then the same fragment with "SIGN_02". Reusing one parameterized fragment for success and failure seems better than writing two near-identical classes. I'll register the count LiveData through registerObserveData and call queryDispatchCount. The route string will be "/App/DispatchRecordListActivity". The adapter constructor has to get the fragments in the same order the tabs were added, or the labels and pages won't match.

I still need to check that the adapter and fragments exist with those signatures. I also need to check that "SIGN_01" and "SIGN_02" really mean success and failure on the backend, and that something handles the DispatchCountBean result, probably by writing the counts into the tab labels. A test should open the route, check three tabs with distinct labels in the right order, check that selecting each tab shows the matching page, and check that the count query runs exactly once on start.